The home grid fragment has fallen out of step with the preview and subscription-event models it consumes. Those models now expose their data under different property names, so the "show all" handlers for content groups and sport events, the compilation quick-filter click, and the promo and super-power order-result handling no longer compile against them. Please bring the fragment back in line with the current models. The channel-group and sport-event "show all" tiles should open through the same content-group navigation as the VOD tiles. Behaviour for users should stay the same: the same screens, toasts and error dialogs.

Today the click handler reads the old names on the preview items. `CompilationGridPreview` is read through `quickFilter`. The `ContentGroupAllBasePreview` variants are read through `groupId`, `title` and `groupType`. The order-result handler reads `orderId`, `thankYouPage`, `errorCode` and `details` from the `SubscriptionEvent.OrderResult` cases. Those models now expose `filter` on the compilation preview, plus `contentGroupId`, `contentGroupName` and `contentGroupType` on the content-group previews. On the events they expose `promoId`, `thankYouPageData`, `statusCode` and `description`. The fragment is the piece that has not followed, so the job is to reconcile it, not to add behaviour.

The content-group previews now carry `contentGroupId` as a wrapper with a `value`. So I pass the wrapper itself to `trackShowAllClick` and the unwrapped `.value` as the first argument to `openContentGroup`. The sport-event "all" tile used to wrap its id in `GroupId(...)` before calling `openChannelGroup`. With navigation going through `openContentGroup`, I pass `item.contentGroupId` directly. I still need to confirm that its type matches what `openContentGroup` expects for that parameter. The VOD cases pass a `.value` there, so the two call sites only line up if the sport-event id is already the unwrapped kind. If not, the call needs adjusting. The same question applies to `trackShowAllClick`. It now receives a wrapper in the content-group cases and the raw sport-event id in the other case. I should check that it accepts both, or overloads for them.

For the channel "show all" tile and the sport-event tile, I switch from `openChannelGroup` to `openContentGroup` rather than keep a separate channel entry point. The previous `openChannelGroup` calls already took the same positional shape: id, title, a column count (4 for channels, 3 for sport events), two booleans, a type and a trailing boolean. I keep those argument values unchanged. The prerequisite is that `homeNavigator.openContentGroup` has a signature that accepts these positional arguments in this order. The VOD calls use named `hasArrow`, `type` and `isFromOnboarding`, so I need to confirm the positional booleans map onto the same meanings they had before. Otherwise the column count or arrow flag would silently shift. The onboarding variant still hardcodes `ContentGroup.Type.RECOMMENDATIONS`, and the sport event still derives its type through `ContentGroup.Companion.toContentGroupType(item.type)`. The sport event also keeps `item.title`, since only the content-group previews renamed their title field.

On the subscription side the mapping is mechanical. `promoId` feeds `activatePromo` and `getPromoThankYouPageData`, and `thankYouPageData` is the thank-you payload for both the promo dialog and `showSuperPowerThankYou`. In the error branch, `statusCode` drives the `when`. It keeps the 126 case, which opens the QR screen `SuperPowerErrorUnavailable126` with `description`, and the 180 case, which shows the "not_allowed_to_purchase" dialog. The comment about unlisted codes getting only the promo toast still holds, because the `productId` toast runs before the `when`.

One thing to be careful about is that these renames are purely nominal. `promoId` has to carry what `orderId` carried, and `statusCode` has to hold the same numeric codes `errorCode` did. Otherwise the 126 and 180 branches would never match. That is worth a quick look at where the events are built.

For tests, I want each "show all" variant to call `trackShowAllClick` with the group id and `openContentGroup` with the expected id, name, type and flags. In particular, the channel tile should still open with 4 columns and the sport-event tile with 3. On the order side, the 126 and 180 status codes should reach the QR screen and the error dialog respectively, and the promo success paths should pass the promo id through to `activatePromo`. The cases with the explicit `false` argument should pass it as well.